The trade tests cover filling in and submitting the work data page, but nothing checks that a screenshot attached on that page actually reaches the upload server and is handed in with the work data. An order can ask for work data (reportCollectType set), and then the creator attaches screenshots as proof. If the upload or the link-back breaks, the backend gets work data with no evidence, and no test notices. A test is wanted that walks this whole flow and checks that the stored screenshot is byte for byte the file the user picked.

Today the work data test in TradeJobsTest does everything inline. It opens the board, observes the material event, clicks flAddWork, builds the platform picker, clicks the Douyin row, builds TradeSubmitWorkDataActivity from the next started intent, picks a date through DateSelectDialog's listener, and types views, likes, comments, shares and the link. Along the way it asserts that submit sits at alpha 0.3 until the link is entered and then goes to 1. Nothing in that flow attaches a file, so the path where the page uploads screenshots and sends them as dataImgLinks is never exercised.

The new test needs the same navigation and the same form filling, with a gallery pick in between. Copying some twenty-five lines would let the two tests drift apart. So I'll pull out two static helpers, openWorkDataPage(board) and fillWorkData(data), and have the existing test call both. Its behaviour stays the same: same clicks, same settles, same alpha checks. Keeping the alpha assertions inside fillWorkData is fine because the screenshot does not change which fields are required. If it turns out the screenshot does affect the submit state, that assertion will fail and tell me.

For the picking itself, UploadJobsTest already has pickFromGallery and pickFromFiles. Those drive PictureSelector and the ACTION_GET_CONTENT chooser through a media-store content provider, and pickFromGallery also resets the double-tap guard. Rewriting them here would be worse than reusing them, so I'll drop their private modifier and make them package-private. whiteImage is called the same way from here, so it probably needs the same widening if it is still private.

Setup for the new test has four parts. First, authorise Douyin. Second, define UploadRoutes on the stub state. Third, grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application, because the gallery probably checks them before it opens. Fourth, set reportCollectType to 1 in the paper task's contributeTasks, so the order asks for work data. After the pick, the screenshot's name should show in the page's recyclerView. Then I fill the form and submit, and wait with runUntil(data::isFinishing) rather than a fixed settle, because the upload goes over the stub server and can take a while.

Back on the board, the test adds an ordinary file through flAddFile. Submit should go to full alpha. I click it, wait for a POST to /trumpet/contributeTask/uploadMaterial, then settle. The trade audit record should then hold two materials, the file and the work data. The second entry's dataImgLinks should have exactly one link. UploadRoutes.uploadAt should resolve that link to a stored upload, and that upload's data bytes must equal Files.readAllBytes of the picked file.

That last comparison is the point of the test: it proves the link in the handed-in work data refers to the uploaded screenshot, not some other upload. One edge case is material order, since I assume the work data comes second. If the order varies, the assertion message prints the whole list, so the failure will be easy to read.